The tests deal with the app's double-tap guard in different ways. One test file resets the guard's static time through reflection inside its own tap helper, and others just note the current time in setup. Because the guard's static time outlives the test that tapped last, a test's first tap can be dropped depending on which test ran before it. Every test class should start with the guard cleared, handled the same way everywhere.

Right now the click helper in SettingsJobsTest resets the guard itself. It reflects into DoubleUtils.lastClickTime, sets it to Long.MIN_VALUE / 2 so the next tap is far past the 800 ms window, then idles the main looper and calls performClick. LoginJobsTest and MoneyJobsTest only record lastTap = System.currentTimeMillis() in setUp, and StartFlowTest, SocialJobsTest and MarketJobsTest do nothing. The guard uses the wall clock and is a static, so state left by a previous test can swallow the first tap of the next one.

I'll move the reflection into one package-private helper in com.work with a single clearGuard method. Every test class's @Before will call it, and SettingsJobsTest's click keeps calling it before each tap, because it taps several times within one test. A common helper also keeps the imports of DoubleUtils and Field in one place. Whatever lastTap is used for in the other classes still needs a look once setUp stops setting it. As a test, I'd check that a test's first click goes through no matter what ran before it.